When a connection state change is handled and refreshing the instrument, or syncing instruments on a fresh connection, throws, the loading indicator stays on for good. The UI is then stuck in a loading state. The loading flag must be cleared whether this work succeeds or fails.

Right now the action calls settingsRepository.refreshInstrument, then syncInstruments when it is not a reconnect. It launches an UpdateStateAction on viewModelScope and only then loops with compareAndSet on stateFlow to set isLoading to false, returning once the swap succeeds. Nothing guards the calls in between. An exception from refreshInstrument or syncInstruments skips the reset, and isLoading stays true. I will wrap that work in try and move the compareAndSet loop into finally. Inside finally the loop has to end with break instead of return, so a return does not swallow the pending exception. The failure should still reach the caller, just with the flag cleared. I am not catching the exception here, because how errors should be reported probably belongs to the caller.

The launched UpdateStateAction is still not awaited. isLoading can therefore go false before that refresh finishes, and this fix does not change that. A test should make refreshInstrument throw, and also syncInstruments with reconnect false. It should check that isLoading ends false and that the exception still propagates. The normal path should keep working as before.